When the main screen is recreated while an earlier storage walk is still running, the totals come out wrong: a 200-byte document can be reported with a larger size. Each walk should count files afresh, so recreating the screen mid-walk still yields correct totals.

Today Get_All_File_Count_N_Size zeroes temp_total_img, Document_Size and the other static counters on the main thread, then queues a new Get_ALL_FILE_SIZE task. If an earlier walk is still running, which probably happens when the screen is recreated and the walk starts again, the reset lands while that walk is still adding. That walk finishes on top of the zeroed counters, and the queued walk then adds its own counts too, so the files the earlier walk counted after the reset are counted twice. The fix is to move the reset into doInBackground. Because these tasks run one after another on the serial executor, the reset then happens only after any earlier walk has ended.

The test holds the serial executor with busy(), builds and recreates MainActivity, releases the latch, settles, and asserts Document_Size is still 200. That pins down the doubling.